The names around the account-deletion flow on the home screen are confusing. The home activity's field for the deletion progress dialog has a generic "account dialog" name that doesn't say which dialog it holds. The user manager's in-memory field holding the "0"/"1" deletion status is called "info", though it is only a state flag. Rename both, and update every place that reads or writes them, so the code says what it means. Nothing users see should change: the dialog, the messages, and the persisted "DeleteAccountInfo" value must keep working exactly as they do now.

The result callback in HomeActivity$13 drives the deletion dialog. For status "00" it creates an AccountDialogProcessDialog on first use, wires it to HomeActivity$12, sets the apply time and shows it if it isn't already showing. For "01" with the dialog visible, it cancels the dialog. If the user is logged in, it reports the exception result with "2". It then resets the flag to "0" both in UserInfoManager and in SharePTools under "DeleteAccountInfo". Every other path cancels a visible dialog and clears both flags the same way. The failure path cancels loading on the dialog and shows the message as an alert in landscape or the other way in portrait. None of that logic is wrong. The problem is naming. accountDialog hides the fact that the field is the process dialog. deleteAccountInfo reads like a data object when it holds a status string.

I'm renaming the activity field to processDialog and the manager field to deleteAccountState. The renames are mechanical, with no conditions or ordering touched. I considered renaming the SharePTools key to match, but I'm keeping "DeleteAccountInfo" as it is. That key is persisted, and changing it would make existing installs lose the stored flag, or would need a migration for no real gain. The in-memory name and the storage key can differ as long as both are still written together, as they are now.

Because these are fields, every reference has to move at the same time. HomeActivity$12 calls showLoading on the dialog before the deletion request, so it needs updating. In that class I'm also bringing the back-press call and the constant it reads in line with the current HomeActivity names. ProfileLevelSetActivity sets the state flag to "1" after a deletion request, so it needs the new manager field name. There are probably other readers of the state flag, such as startup checks that restore it from storage, and I need to search for those instead of assuming the list is complete. The compiler will flag any I miss, which is the main safeguard for a rename like this.

A test should confirm that behavior is unchanged. Status "00" creates the dialog once and shows it only when not already showing. Status "01" with a visible dialog cancels it and sets both the in-memory state and the stored "DeleteAccountInfo" value to "0". Any other status or an Integer result clears both the same way. The failure path with a dialog cancels loading.